The MapStackTest file carries a small private helper class that only re-exposes three enum-like values from the navigation internals package under short aliases. That extra indirection makes the test's assertion harder to read and adds a nested type that serves no purpose. Remove the indirection so the assertion states plainly which reported values are expected, without changing what is asserted.

Right now the test declares a nested Check class whose static fields b, c and d simply point at com.google.android.libraries.navigation.internal.aag.bd.b, .c and .d. Its only use is the assertion after running bh for "local", "cloud:ready" and "cloud:pending", which compares the reported list against Check.b, Check.d, b_2.MAP_USE_CLOUD_STYLING, Check.c, b_2.MAP_USE_CLOUD_STYLING. Typing those aliases as Object also hides the real type from whoever reads or edits the test. I can drop the class and reference the bd constants directly by their fully qualified names, keeping the same order: b, d, MAP_USE_CLOUD_STYLING, c, MAP_USE_CLOUD_STYLING.

An import would shorten it, but the file already names these internal classes fully qualified, as with the agk d_2.a flag set right after, so I stay consistent with that. The expected list and its order must stay exactly as before, so the test still checks the same behaviour. The only thing to double-check is that nothing else in the file uses Check before I delete it.